The chart layer API has drifted into a tangle of synonyms. Different indicators name the same hooks setData, setSrcData, attachData or updateData; calcRange or updateRange; draw or drawLines. The view calls measureValueScale and drawValueScale. The selection colour comes from three different getters: highlight, marker and cursor-line. Anyone writing a new indicator has to guess which name the view will actually call, and a mismatch quietly breaks range calculation or drawing. I want one consistent vocabulary across the view, the layers and the colour and resource helpers, so each hook has exactly one name. Chart behaviour must not change.

Today the view drives every layer through a few hooks. In its measuring paths it walks this.layers and calls measureValueScale(plotArea, valueScaleArea, timeScale, valueScale) on each ChartLayer, guarded by a NullPointerException catch. In the final draw pass it calls drawValueScale on each layer with the canvas, valueScaleArea, timeScale and valueScale. The time label at the selected index is drawn through ChartText.drawTextInternal with ChartColors.getHighlightColor() as its colour, and so is the fill of the left and right cursor buttons. The static properties field is seeded from ChartResources.getDefaultProperties().

The root problem is naming, not logic. The indicators disagree with each other and with the view. KdIndicator uses setSrcData and updateRange. Tower and Bias use setData for the per-period update and attachData for the plain attach. MarginVolumeRatio uses updateData for the plain attach, which is the opposite meaning. BrIndicator has drawLines. The selection line is coloured with getCursorLineColor in one indicator, getMarkerColor in others and getHighlightColor in the view, even though it is visually the same cursor. With that many spellings, an overridden method can easily end up not being the one the view calls.

I'm settling on one vocabulary and applying it everywhere. The plain attach becomes setData(ChartData). The per-period refresh becomes updateData(ChartData, int). Range calculation is computeRange, the main drawing pass is drawChart, and the value-scale pass is drawOverlay. Element count is size(), and every cursor or selection colour goes through ChartColors.getCursorColor(). On the properties side the accessor becomes ChartResources.getProperties(). I could have kept the view's existing names and renamed only the indicators toward them. But measureValueScale does no measuring; it fills a ChartPoint range. So computeRange describes it better. Renaming the abstract methods in ChartLayer or AbstractIndicator is what makes the compiler, through @Override, flag any indicator that still carries an old name. That protection is the real point of the work.

Behaviour has to stay identical. The arguments passed to each hook stay exactly the same, the try/catch around the range call stays, and the colour getters must resolve to the same value they do today. I still need to check that getCursorColor returns what getHighlightColor, getMarkerColor and getCursorLineColor returned. If those were ever distinct values, unifying them is a visible change I should confirm is acceptable. Likewise, getProperties() is evaluated at class load for the static field, so it must hand back the same default set without depending on a context that doesn't exist yet. The Log.d message in the third measuring path still says "measureValueScale error". That is harmless but now names a method that no longer exists; I may update it later.

Beyond this file, the base classes ChartLayer and AbstractIndicator, ChartColors, ChartResources and the data set's size accessor all need the matching renames. Every other indicator needs a look too, because any override still using an old name would stop being called once the abstract signature moves. Grepping for the retired names across the project is the quickest check.

For tests, I'd pin down the dispatch. A stub layer added to the view should see computeRange invoked during measurement and drawOverlay invoked during the draw pass. An indicator given data through setData and updateData should report a non-zero size. The cursor label and cursor buttons should render in the same colour as the indicators' vertical selection line.